Every Robolectric job test that opens the smart-home tab has to fake two parts of Android itself before logging in. It must put a running-task list with the main screen on top, because the smart-home fragment swaps pages only then. It must also make binding CIMPushService hand over the service's binder. SmartHomeJobsTest, SmartHomeDeviceJobsTest and CarJobsTest each copy this setup, with small differences between them. AppHost, which already plays Android's part for activities and started services, should cover these two as well. The tests could then just log in and click, and could not drift apart.

In SmartHomeDeviceJobsTest, openSmartHomeTab calls a private androidParts helper before host.logIn. That helper builds a RunningTaskInfo whose topActivity is TableMainActivity and sets it on the shadow ActivityManager. It also calls setComponentNameAndServiceForBindService so that binding CIMPushService returns the binder from a separately built CIMPushService. SmartHomeJobsTest has the same helper. CarJobsTest instead sets up only the task list, and turns on robolectric.bindRealServices in @Before and clears it in @After. The cause is that AppHost keeps no task list and only runs started services. Each test patches around that in its own way. Worse, the injected service is a second CIMPushService instance, separate from the one AppHost starts, so state can split between them.

I'm moving both parts into AppHost. Its constructor sets robolectric.bindRealServices, so binding one of the app's own services creates it and passes on its onBind binder. It also writes the task list, and it updates the list again each time an activity is pushed onto its stack. That way the top and base of the task follow the real back stack instead of always naming TableMainActivity, which would be wrong on the login screens. The services map becomes a plain Service map, so that a service that is both started and bound is a single instance, as on Android. I'd rather do this than keep the per-test helpers or move them into a shared test base. The helpers hard-code the top screen, and the shadow bind mapping makes a second instance of the service. The system property stays set across tests now that no @After clears it. That should be harmless, but I still need to check that no other test depends on bindRealServices being off.

With that done, I delete androidParts, its call in openSmartHomeTab and its unused imports from this test. I make the same cleanup in SmartHomeJobsTest and remove tabsOnTop and the property handling from CarJobsTest. The tests should still open the tab and see the device jobs without any Android-side setup of their own. That pins down both behaviours: the task list's top is the main screen after login, and CIMPushManager's bind reaches the running service.